EnumSerializer, which reads and writes enum values as their constant names (case-insensitive on read), is written against types and calls with unclear short names such as uh.d_2, wh.l_2.c, xh.e_2.p() and xh.f_2.r(). That makes the class hard to read, review and keep in step with the serialization library the rest of the app uses. It should be expressed directly in terms of the standard kotlinx.serialization API while keeping the same behaviour: exact constant name on write, first case-insensitive match on read, and an error on unknown text.

Today the class implements uh.d_2<Enum<*>> and builds its descriptor with wh.l_2.c(enumClass.simpleName, wh.e_2.i_2). Its deserialize takes an xh.e_2 and calls p() to get text, then finds the first enum constant whose name equals that text ignoring case, throwing IllegalArgumentException when none matches. Its serialize takes an xh.f_2 and calls r(value.name). From the shape of these calls, they are probably KSerializer, PrimitiveSerialDescriptor with PrimitiveKind.STRING, Decoder.decodeString and Encoder.encodeString under names that are hard to follow.

I plan to switch the class to the kotlinx.serialization types by name: KSerializer<Enum<*>>, a SerialDescriptor built from PrimitiveSerialDescriptor(enumClass.simpleName, PrimitiveKind.STRING), Decoder.decodeString() and Encoder.encodeString(value.name). This is a pure mapping. The matching logic, the kdoc and the error path stay as they are. I'm not folding this into a generated or built-in enum serializer. That would change the wire format to strict, case-sensitive names and would break the lenient reading that callers may rely on.

Every place that registers or passes this serializer, and anything that still refers to the old short type names, probably needs the same treatment, and I'll have to check those call sites. Tests should cover a few things: serialize writes the exact constant name, deserialize accepts lower-case and mixed-case input, unknown text raises IllegalArgumentException, and the descriptor's kind is STRING with the enum's simple name as the serial name.